On the VO-level form, answering "no" to the question about HD discussion in the VO meeting hides the follow-up section. Its minutes answer and conclusions text stay filled, though, and get submitted with the "no". Separately, when a server response can't be parsed, the user gets no feedback. In one case the month/year pickers and a progress dialog are also left as they were. Hidden answers should be cleared, and parse failures should tell the user to retry.

When the discussion answer is "no", the listener hides ll_if_is_there_discuss_on_HD_in_VO_meeting_yes. Today it only clears the selections of spn_1_1_what_is_that_discussed_items. The comment there says getJsonString always sends the topic ids. Going by the same reasoning, it probably also always reads rg_is_there_keep_in_minuites_of_HD_conclusions_at_the_time_of_VO_meeting and et_8_what_is_the_HD_conclusions_taken_in_VO. So a user who filled those in and then switched to "no" would submit stale answers. I'll clear the radio group with clearCheck() and empty the text field right next to the existing clearSelections() call, and widen the comment to match. Guarding each field inside getJsonString is the alternative, but it would spread visibility checks across the serializer.

Two response handlers catch JSONException and only print the stack trace. In the first, I'll add a "Failed! Try Again" toast. In the second, it looks like a month/year load is in flight, so I'll also reset sp_monthVo and sp_yearVo to position 0 and call closeProgressDialog(). Otherwise the dialog probably stays up and the pickers keep a selection that never loaded. A test should check that switching to "no" leaves the minutes and conclusions fields empty in the JSON, and that a malformed response shows the toast and resets that screen's state.